The legacy charge screen's single button does nothing useful. A successful start is ignored, so the screen never learns the session or shows that charging began. Stopping sends nothing to the pile. Home's "your car is charging" notice never appears either, because nothing announces a running charge. The wanted behaviour is this. When a charge is running at the pile checked last, Main is told once, and its notice opens the screen for that pile. The button starts a charge and confirms it. After confirmation, a second tap stops the charge, and the screen waits until the pile reports it has actually stopped before offering "开始充电" again.

In ChargeManager, the startListener's onLoadEnd is empty. Only a failed start is reported, as error -4, so a successful start leaves sessionId unset, leaves charging false, and no listener hears about it. endCharging() is an empty method, so the screen's stop confirmation has no effect on the pile. endListener exists and records ended and an uptimeMillis-based endTime. It is typed for PileChargingData and only ever logs the status. In the progress loop, when getIsCharging() is non-zero, the code logs and calls notifyProgressWithTime. Nothing sends the CHECK_CHARGING_KEY broadcast that Main listens for, which is why Home's notice never shows unless a test fakes it.

For the start, I take model.sid into sessionId, set charging to true and call notifyStarted. The session id has to be kept here because both the end request and the later checks need it. On the screen side, onChargeFinished and onRuleLoaded in ChargingActivity are empty today. I fill them so the rule load enables btnCharge, and a confirmed finish dismisses the progress dialog and resets the label to "开始充电".

For the stop, endCharging builds a PileEndLoader with sessionId and loads it into endListener. The end response is a PileStatus, not charging data, so I retype the listener to match. An accepted stop request does not mean the pile has stopped. Calling finishCharging straight from endListener would reset the button while the pile may still be drawing power. So after recording ended and endTime, I create a PileCheckEndResultLoader for the session. A separate checkEndListener calls finishCharging and notifyFinished only when the status equals 2. For any other status it posts a Runnable on the existing handler to reload after 2000 ms. I considered reusing the progress loop to detect the end. The end check, though, is a direct question about this session's stop result, and keeping it apart stops the progress code from taking on a second job. An error from the check goes out as -5, the same code the end request already uses for failure. The repeated check is stopped only by a status of 2 or an error.

For the notice, I hook into the branch where getIsCharging() is non-zero. I broadcast CHECK_CHARGING_KEY through LocalBroadcastManager, using YdApplication.getApp() as the context, and only under two conditions. First, charging is still false. Second, pileId is non-null and equals getChargingInfo().getPileId(). Setting charging to true at the same moment makes the notice fire once rather than on every progress tick. The pile comparison keeps a charge at some other pile from sending the user to the wrong screen. The null check covers the case where no rule has been loaded yet.

There is one edge case to watch. A start that succeeds through this manager also sets charging, so the progress branch will not broadcast for a charge the user started from this screen. That is the intent: the notice is for a charge found already running.

The test should cover the whole flow. It starts from pile code 1010102, charges, ends the charge, confirms, pays, and returns to Main. It then asserts that the notice text reads "您的爱车正在充电中！" and that its button opens ChargingActivity. Tapping btn_charge should give the toast "启动成功，已开始充电！" and a bill state containing "isStarting":1. A second tap plus confirmation, after advancing time past several 2-second checks, should give "isStarting":0 and a button reading "开始充电".